The class holding the device's soft-key and select-key codes has a misleading name, Command2. Callers in GameUtil and elsewhere read as if they used an LCDUI command. The class should be named for what it holds, so key-handling code reads clearly and consistently across the project.

Right now GameUtil's isLeftSoftKey, isRightSoftKey and isFireKey compare the incoming keyCode against Command2.LEFT_SOFT, Command2.RIGHT_SOFT and Command2.SELECT. Those are static ints that start at -6, -7 and -5 and may be adjusted once init looks at the canvas key names. Nothing about them is a command. The class's own doc even lists alternate names callers used for the same values, which shows the naming has drifted. I'm renaming the class to KeyCodes and trimming that note, rather than adding a forwarding alias. Keeping both names would just keep the confusion alive.

The change is purely a rename. The comparisons and the literal codes 53 and 103 and gameAction 8 in isFireKey stay exactly as they are. Every other reference has to move too, including the synthetic soft-key presses in LevelGrid and GameController. Compilation will catch any I miss. A test should check that the three predicates still accept the default codes.